The batch confirm action in the photo class list presenter subscribes with ad-hoc lambdas and calls the error handler factory by hand. It should follow the presenter's usual subscription pattern, so failures get the standard error handling and a success still refreshes the list.

Right now `confirmAll` runs `mModel.confirmAll(action, id)` on the io scheduler and observes on the main thread. It binds to the view lifecycle and subscribes with two lambdas. On next, it calls `mRootView.refreshList()`. On error, it calls `mRxErrorHandler.handlerFactory.handleError(t)` directly. That works, but it skips the shared `ErrorHandleSubscriber` built around `mRxErrorHandler`, which presenters in this style probably use elsewhere. So any behaviour that subscriber adds is missing here, and the error path is wired by hand.

I'll subscribe with an anonymous `ErrorHandleSubscriber<Any>(mRxErrorHandler)` and override only `onNext` to refresh the list. Errors are left to the base class. I need to check that the stream's element type fits `Any` for that subscriber. If the source completes without emitting, no refresh happens, which matches the current behaviour. A test should pin down three things: a success emission calls `refreshList` once, an error reaches `mRxErrorHandler` without refreshing, and nothing is delivered after the view's lifecycle ends.